The refreshable web views still call DownloadHelper.startDownload and NetworkHelper.isNetworkConnected. The helper calls are now DownloadHelper.downloadFile and NetworkHelper.isNetworkAvailable. SimpleRefreshWebView needs to match, so it keeps handling downloads and showing its offline error page the same way, and stays consistent with its sibling view.

SimpleRefreshWebView does two things through helpers. Its DownloadListener's onDownloadStart passes the context and URL to DownloadHelper.startDownload, then calls downloadWeight. Its load path checks NetworkHelper.isNetworkConnected(context), and if that returns false it shows errorView with the qfq_web_error drawable. The helper calls are now downloadFile and isNetworkAvailable, so these two call sites have to move over. PullRefreshWebView makes the same switch at the same two spots, and I'm keeping both views on the same names.

I'm only swapping the names. The arguments stay the same, and so do the negated condition and everything around each call: downloadWeight, seedValue and the errorView setup. I'm not adding a fallback to the old names, because mixing the two would split behaviour between the two views. I still need to check that isNetworkAvailable gives the same answer as the old check for the connected/offline case. It's worth searching for any other callers of the old names. A test should confirm that a download event reaches downloadFile with the URL and that the error view appears when there is no network.